Groups that the product feed rebuilds are decoded one at a time through a different route than the one the story group list uses for its "story_groups" entries. A group can therefore come out differently depending on where it was read. Each rebuilt group should be read exactly as the list reads its entries. Stories should also carry the link they are shared with, taken from the feed's "share_url" key, so that link sharing has a URL to use.

`StoryGroupList`'s serializer builds each group with its private `parseGroup(json, group)`, which walks the "stories" array and builds every story from its JSON object. The product feed builder instead decodes each modified group with `decodeFromString(PeltedorGroupItem, …)`. That is a separate path, so the two can drift apart. Building stories also ignores the share link, so the new `shareUrl` on `StoryItem` would stay null. The `StoryItem` comment marks "share_url" as a guessed key, so I read only that key and leave it null when it is missing. I am not inventing a fallback.

I could make `parseGroup` visible, but it needs a `Json` and a `JsonObject`, while callers work with `decodeFromString` and a strategy. So I wrap it in a `DeserializationStrategy` inside the serializer. It requires a `JsonDecoder`, decodes the element, insists on a `JsonObject`, and calls `parseGroup` with the decoder's `json`. I expose it as `StoryGroupList.GROUP` next to `TYPE`. A non-JSON decoder or a non-object element throws `IllegalStateException`. The feed builder already catches exceptions per group and skips the ones that fail. Setting `shareUrl` with `.also` after construction keeps the `StoryItem` constructor unchanged. The builder then switches to `StoryGroupList.GROUP`.

A test should decode one group object through `GROUP` and check it matches what `TYPE` yields for the same entry in "story_groups". It should also cover that "share_url" reaches `shareUrl`, that a missing key leaves it null, and that a non-object element fails rather than returning a group.